The recruit campaign query filter compares the sort order and the organization-type filter against bare numbers like 1, 2 and 0. Nothing ties these numbers to the values the recruit campaign screen sets. If someone renumbers or adds an option on one side, the query quietly filters or sorts wrong. The checks should use named values shared with the screen and the entity, so the meaning is clear and both sides stay in sync. Query behaviour must not change.

In RecruitCampaignViewModel the query-building code reads getOrderBy() from mCampaignEntity. A value of 1 adds a descending order on signupendtime. A value of 2 adds signupendtime and then readnumber. Any other value adds no ordering. It then reads getOrganizationType(). Zero means no filter. Any non-zero value builds an inner Organization query on type equal to 1. With type 1 it calls whereMatchesQuery on "organization"; otherwise it calls whereDoesNotMatchQuery. Those numbers only work because they happen to match what the screen puts into the entity. I want named constants so both sides share one definition.

The sort options belong to the screen that offers them, so I reference RecruitCampaignFragment.ORDER_BY_SIGNUP_END_TIME and ORDER_BY_READ_NUMBER and import the fragment. The organization-type values describe entity state, so they go on CampaignEntity as ORGANIZATION_TYPE_ALL and ORGANIZATION_TYPE_OFFICIAL. The constants must keep the values 1, 2, 0 and 1, and the place where the fragment sets these fields probably needs to switch to the same names. The whereEqualTo("type", 1) on the inner query is a different field, Organization's own type, so I leave that literal alone. The organization list view model gets the same treatment with its own fragment constants. A test should build campaign queries for order values 1, 2 and something else, and organization types 0, 1 and 2, and check that the sort keys and the match or does-not-match clause come out as before.